When the row that is already playing is reported as selected again, for example by re-tapping it or by the engine reporting it a second time, its highlight disappears. It should stay highlighted, so the list always shows which track is playing.

In setSelectedItemPos I first paint the child view for the new position with SELECTED_BG_COLOR. Then I ask the adapter for its previous selected position and, if that position is visible, reset its background to 0. When the new and previous positions are the same, both steps land on the same child. The second step undoes the first, and the playing row ends up unhighlighted. The fix is to skip the clearing when prevSelectedPos equals pos. I keep the order of highlighting before clearing and add only that guard. I also update the doc comment to say the previous row is cleared only if it is a different row.

A related path is a tap on the playing row in the activity. That tap should not be mistaken by cacheNextTrack for an advance to the queued track, so there I reset mNextPositionInPL to -1. A test should call setSelectedItemPos twice with the same row and confirm it keeps the selected color. It should also re-tap the playing row and check that playback still moves on to the following row.